The chat-room fragments open the recommended consulting plan list with the "back_action" extra set to a bare literal 1. Nothing says that this number means "come back to the chat room", and the list screen's receiving side has to agree on the same value by convention. The value should be a shared, named meaning, so callers and the receiving screen cannot drift apart.

Today AssistantTalkRoomFragment builds "/visitor/recommendconsultingplanlistactivity" and puts 1 into "back_action" in two places. One is the direct plan-list entry. The other is the branch that also passes "from" = "assistant_recommend". ConsultantTalkRoomFragment does the same in its two matching spots. The 1 is a magic number, and the list activity probably branches on it to decide where the back action goes. Its meaning lives only in the reader's head.

The baselib utils already holds RouterParametersConstant, which ConsultantTalkRoomFragment imports for ScheduleType. So I'll put a named BACK_CHAT_ROOM value there. I won't add a private constant in each fragment, because the receiver needs the same symbol too. Both fragments switch to it and import RouterParametersConstant. The value must stay 1 so runtime behaviour doesn't change. I still need to check the list activity's handling of "back_action" and any other callers of that route, so they use the same constant. The thing to pin down in a check is that BACK_CHAT_ROOM equals 1, and that the back action from the list still returns to the chat room.